The gadget and entity classes don't agree on names. One class calls the shared sprite table `spriteImages` and another calls it `sprites`. Hint strings are read from `hintTexts`, `messages` or `labels`. Camera offsets are `offsetX` or `level.x`. Lifecycle hooks go by several names (`onActivate`/`onPickUp`, `onUpdate`, `isTouching`/`isTouched`, `releaseImages`/`releaseFrames`). The project no longer builds consistently against the shared world, camera, hint and config classes. Each entity, starting with the tick gadget, needs to use the single agreed set of names so everything compiles and behaves as it did before.

TickGadget still uses the old spellings. It loads its sprite from `GameWorld.spriteImages[11]`, shows hints through `Hints.display` with `Config.hintTexts[86]` and `[87]`, and draws relative to `camera.offsetX`/`offsetY`. Its overrides are `releaseImages`, `onActivate`, `onUpdate` and `isTouching`. The sibling entities (SpringGadget, GeneratorGadget, Lever, Muffler) are being moved to `GameWorld.images`, `Hints.instance`, `Config.strings`, `Camera.cameraX`/`cameraY`, and the hooks `release`, `trigger`, `update` and `isTouchingPlayer`. If TickGadget keeps the old method names, its methods probably no longer override the Entity hooks and would silently never be called. I rename them rather than add forwarding aliases, because the other entities make the same straight rename and a second name would only bring the drift back.

Behaviour must stay exactly the same. `trigger` still latches `activated` only when `ready` is set, and shows string 86 when activated or 87 otherwise. `release` still nulls only `tickImage`. The draw anchor stays 33, and the tick is drawn with its bottom at the gadget's vertical middle. Lever draws `TickGadget.tickImage` directly, so that field has to stay reachable. I still need to check that Entity declares these hook names and that no other caller uses the old ones. A test should trigger the gadget before and after `ready` is set and check the latch and the hint index. It should also check that draw positions subtract `cameraX`/`cameraY`.